When I move between folders quickly, in the file list or in the move dialog, a slow response for a folder I already left can arrive after the newer one. It overwrites the list with stale contents. Only the latest folder request should be able to update each list.

Right now `load` sets the target flow to `ListLoading` and then starts a fresh coroutine in `viewModelScope`. That coroutine calls `api.listCloudFiles(folderId, cookie)` and writes a `ListLoaded` into the same target. Nothing ties a request to the one before it, so two loads for the same flow can both be in flight. Whichever finishes last wins, even if it belongs to a folder the user has already left. I want to keep the `Job` of each launch per target flow and cancel the previous job before starting a new one. Keying by the flow keeps `listState` and `moveState` independent, so browsing in one never cancels the other.

Cancelling is better than stamping each result with a folder id and comparing it on arrival. It also stops the network work we no longer need. It does depend on `listCloudFiles` honouring cancellation, which I should probably confirm. The `try` around the call catches exceptions. If it catches `Exception` broadly, it could turn a `CancellationException` into an error state written into the target, so I need to look at that catch. A test should fire two loads on one target, let the first complete late, and check that only the second result lands.